Logging in keeps the session in several places, and each repeats the same steps: save the app token, write the user id and token to the user-id cache, and announce the login to the rest of the app. Any change to what a login keeps has to be made in every copy. The steps should live in one place so that every login path behaves the same.

Today NotLoginActivity and AccountLoginActivity each handle a code-200 response in the same way. They call UIUtils.saveToken with the app token, build a UseridTokenBean with the user id and token, store it through UseridTokenCache, post a LoginEvent(true) on EventBus, and then finish. PhoneAuthCodeLoginActivity probably does the same and still needs a look. I'll add one static helper in UIUtils that takes a Context and the LoginBean.UserInfoBean and does all of this. A shared base-class method is an alternative, but UIUtils already owns saveToken and the token cache, so the helper fits there better.

Both activities then call the helper with activity and loginBean.getUser_info(), still followed by finish(), and they drop the UseridTokenBean, UseridTokenCache and EventBus imports they no longer use. The order has to stay as it is, with the caches saved before the event goes out, because listeners may read the token. A test should check that both caches hold the user's token and id, and that exactly one LoginEvent(true) is posted.